The notes review list attaches its adapter by casting the screen's layout binding to the photos review binding type. That ties the notes screen to the photos layout and can probably crash with a ClassCastException. The notes list should show its adapter through its own binding.

In ReviewNotesListActivity, after building the NotesAdapter, the code does `(binding as ReviewPhotosBinding).recyclerView.adapter = adapter`. The binding comes from BaseReviewListActivity, and the notes screen has no reason to know about the photos layout. If the inflated binding is not a ReviewPhotosBinding, the cast fails at runtime. If it happens to be one today, the notes screen still silently depends on the photos layout staying as it is. The cast also forces an import of ReviewPhotosBinding that exists only for this line.

Because no other file changes, I expect the base class's `binding` already exposes `recyclerView` through its declared type. I still need to confirm that before compiling. So I drop the cast and the unused import and use `binding.recyclerView` directly, rather than casting to a different concrete binding or adding an accessor in the base class. The lateinit comment about `adapter` still applies unchanged. A test should open the notes review screen and check that the recycler view gets the NotesAdapter without a crash.